The key-value store interface shared by the in-memory, properties-backed and SharedPreferences-backed stores has an unclear, numbered name that says nothing about what it is. Every factory, cache accessor, dev tool and config manager that uses it inherits that confusion. Rename the abstraction to a descriptive name that says it is a key-value store, with no change in behaviour.

Right now DefaultServiceFactory keeps its primaryCache and secondaryCache fields typed as PreferenceStore2. It returns that type from getPrimaryCache, getSecondaryCache, createPrimaryCache and createSecondaryCache, and both creators default to a new MapKeyValueStore. The interface's own doc already calls it a key-value store, and its implementations include MapKeyValueStore, PropertyStore and PreferenceStore. The "2" suffix next to a concrete class called PreferenceStore invites mix-ups. The fix is a straight rename to KeyValueStore. I keep method names such as put2 as they are, so the change stays a pure type rename and not an API redesign.

The rename has to reach every user at once, or compilation breaks. That covers the overrides in AndroidServiceFactory, which is probably the base DisplayInfo's abstract signatures too. It also covers the fields in DevPreferences, PropertyListFragment.createProperty, DevStartupActivity, PlatformStoreProvider, the DebugDrawerStores cast, and ConfigManager's getCacheStore and getSettingsStore. Other files may still reference the old name and need a look. Nothing changes at runtime. A build plus the existing store tests should confirm that the lazy caching and the MapKeyValueStore defaults behave as before.